AgreementState is imported from several different packages across the app, and each place calls a different method (setAccepted, setState, setPending, update, openExternalUrl) to signal the same kind of thing. The L7D acceptance callbacks should use the single shared event-posting AgreementState, so that agreement outcomes reach listeners through one consistent path.

Right now AcceptServicesCallback imports AgreementState from com.melvero.mca.go.agreement.state and calls setAccepted(false) in two places. The first is onSessionError, which also re-enables fragment.acceptButton. The second is the branch where the agreement request is not executed. Other classes reach AgreementState through events.state, core.agreement, legal.agreements or bus.actions, each with its own verb. Agreement outcomes end up spread across parallel APIs, and listeners cannot count on getting them one way. I want every caller to go through the events.post AgreementState and its typed post methods. A boolean outcome becomes postFlag, a pending reset becomes postToggle, and strings become postString.

In this class that means changing the import and replacing both setAccepted(false) calls with postFlag(false). The acceptButton re-enable stays as it is. AcceptServicesResponse changes the same way: postFlag(true) on success and postFlag(false) on failure. The session-check listeners, BaseFragment, NavigationRunnable and ConfirmClickListener move to the same class. No old package import should remain. A test should check that a session error posts false and re-enables the button.